Several tests in DocketsTest open a docket's overview screen by repeating the same three steps by hand: build a DocketDetailActivity controller, start it with the docket and the default screen enum, and run setup. The copies have drifted in small ways and make each test longer than its subject. The tests should share one way of opening the overview exactly as the docket list does. Then a change to how the list launches the screen needs fixing in only one place, and each test reads as what it checks. Test behaviour must stay the same.

Right now openDocket builds an ActivityController for DocketDetailActivity, calls DocketDetailActivity.start with the docket and TIDocketScreenEnum.DOCKET_SCREEN_ENUM_DEFAULT, runs setup, idles the main looper, and then checks the fragment in R.id.fragmentContainer. Three tests copy the first three steps inline instead of calling it: completedDocketIsEditedOnPauseAndDeleted, failedDocketStaysFailedWhenItsOverviewIsOpened and deletedDocketLeavesTheServerAndTheDeviceWithTheNextSync. They can't use openDocket as it stands, for different reasons. One casts the fragment itself. One chains pause onto setup and never idles the looper. One waits for a sync flag before clicking delete, and never idles either.

That tells me where to cut. The shared part is build, start, setup, and it should hand back the controller. I'll pull it into a private static helper, openOverview(Docket), that returns the result of controller.setup(). setup returns the same controller, so callers can chain pause() or keep it for later clicks. openDocket then calls the helper and keeps its looper idle and fragment check.

I could push the looper idle into the helper too. I won't, because the failed-docket and delete tests don't idle today. Idling could run queued work before pause or before waitFor, and that would quietly change what those tests check. The helper stops at setup, the point where every caller agrees. I also won't route the completed-docket test through openDocket, although it idles and then casts to DocketViewAllFragment. It needs the controller, and openDocket only returns the fragment. So it calls openOverview, idles itself, and keeps its own lookup.

There are a few small things to watch. The failed-docket test no longer needs a local controller variable; it can call pause straight on what openOverview returns. The imports for Robolectric and ActivityController are still used inside the helper, so nothing goes stale. A short doc comment on the helper should say it opens the overview the way the list does, because that is why the default enum is hard-coded. Nothing outside this test class changes.

No new test is needed; this is a refactor of test code. The existing tests are the check. Each should pass exactly as before. In particular, the failed docket should still show "Failed" on the server after pause and sync, and the deleted docket should still leave the server after the dialog's positive button is clicked. If any of them starts failing, I moved an idle or a lifecycle step by mistake.